FtueHomeFragment inflates its layout using a hard-coded numeric resource ID. That number is only valid for one particular build. If resources are regenerated, it can point to a different layout or to nothing at all. The fragment should reference its ftue_home layout symbolically, so inflation keeps working across builds.

Right now onCreateView calls inflater.inflate with the integer literal 2131558693. Resource IDs in R are assigned at build time. Adding, removing or renaming any layout can shift the numbering, and then this literal silently inflates the wrong layout or throws at runtime. The fix is to import com.solledor.gratitude.R and pass R.layout.ftue_home. The layout name comes from the FtueHomeBinding import and the binding naming convention, so I still need to confirm that ftue_home.xml exists and is the intended layout. The container and false arguments stay unchanged, so the fragment framework still attaches the root.

FtueJournalFragment has the same problem with 2131558694, and I'm changing it the same way, to R.layout.ftue_journal. Other raw IDs in these fragments, such as those passed to missingView and the view lookups, probably need the same treatment and still need a look. A simple fragment launch test should confirm the layout inflates and that no required view is reported missing.